The string helper in app.util goes by the unclear name StringUtils2, and presenters, repositories and adapters all import it under that name. The helper should be known everywhere as app.util.StringUtils, so there is one obvious name for these checks and new code doesn't have to guess which to use.

Right now QuotationSubmitPresenter imports app.util.StringUtils2, and isInfoComplete calls StringUtils2.isNotEmpty on the project name, company name, contacts and contact information. The result is true only when all four pass. The logic itself is fine. The only trouble is the name of the helper, and it is shared by many callers. I plan to point the import and each call at StringUtils, leaving the conditions exactly as they are. I could keep a StringUtils2 shim that delegates to the new class, but then there would be two names again, so I'd rather update every caller directly.

The other callers have to move in the same step or the build breaks. These include QuotationRepository's multipart building, DemandPresenter, BusinessCardPresenter, and UserDemandsAdapter, which also uses highlight and orDefault. I still need to check that StringUtils offers the same isNotEmpty, highlight and orDefault with identical behaviour for null and empty strings. A test should pin down that isInfoComplete is false whenever any one of the four fields is null or empty, and true when all four are filled.